Team names received through the change-team-name command come back with trailing NUL characters, because the fixed-size field is zero-padded. Displays and comparisons then show or match the wrong string. retrieveTeamName should return only the real name, ending before the padding.

Right now retrieveTeamName builds a String from getData(), starting at offset 1 and covering CHANGE_TEAM_NAME.getDataSize() - 1 bytes. It decodes as UTF-8, or with the default charset if that encoding is rejected. Its own doc comment says it keeps the zero padding, so any name shorter than the field arrives with '\0' characters on the end. Those characters are invisible but break equality checks and label rendering. trim() doesn't help, because it also strips legitimate trailing spaces.

I'll cut the decoded string at the first '\0' in one small helper that both the UTF-8 branch and the fallback branch call. If no NUL is present, meaning the name fills the whole field, the string comes back unchanged. Cutting after decoding is fine, since a zero byte can't appear inside a multi-byte UTF-8 sequence. Tests should cover a short name with padding, a name that fills the field exactly, and an empty name made entirely of zeros, which should yield "". I also need to update the doc comment.